Activities call the theme helper through several different method names, such as applyTo, applyTheme and adjustLayout, and this screen sizes its check marks with scaleSize. The helper is being unified behind one view-adjusting call and width-based scaling. This screen must follow suit and keep building. Its table adapter also needs to be usable by the fixed-header table.

Right now the configure screen's view setup calls themeHelper.applyTo(mainLayout) and derives checkSize from themeHelper.scaleSize(25). Other activities reach the same helper as applyTheme or adjustLayout. The helper is moving to a single adjustView entry point and to scaleWidth for sizing, so the old calls here need to become adjustView(mainLayout) and scaleWidth(25). I'm renaming in place instead of keeping aliases on the helper, because the other activities are moving to adjustView too. Whether scaleWidth returns exactly what scaleSize did for 25 is worth a look, since checkSize drives the check-mark dimensions.

TableAdapter extends AbstractSpinnerAdapter, but the fixed-header table probably expects its TableFixHeaders.TableAdapter interface. I'm adding that interface and keeping the base class, so spinner behaviour stays as it is. I still need to confirm the adapter already has every method the interface requires, or add the missing ones. A quick check should confirm that the screen still themes its main layout and that the check marks render at the expected size.